The usage element on the start page no longer fits the shared view-model base class, the offer handler and its own text fields, whose APIs have been renamed and tightened. It needs to work against them again without any change in behaviour. Tariff-details and offer clicks must still be tracked under the screen's name. Invalid contract responses must still be ignored. The offer deep link must still be gated by the handler's check. The contract data must still be observed. The countdown texts must still render as styled text.

Right now `UsageElementFragment` leans on several inherited or collaborator methods by their old names. `applyContractResponse` bails out through `isValidResponse`. The two click triggers pass `getTrackingTitle()` as the page name to `trackStandardClick` and `trackCustomInteraction`. The offer path asks `vvlOfferHandler.canHandle(context)` before casting the data to `Subscription` and calling `handleDeepLinkOrFallback`. Setup subscribes to `dataRepository.readData(...)` through `observe`. The countdown branch pushes the raw result of `HtmlUtils.toSpanned` into `reserveCancellationText` and `vvlButtonText`.

The need comes from outside this class. The base class and the handler now probably expose these operations as `isResponseValid`, `getScreenName`, `observeData` and `hasServiceItemCode`. Sibling view models such as the minutes/SMS one are moving their tracking calls to `getScreenName()` in the same way. The two text fields probably now hold a `SpannableString` rather than a generic spanned value. So I have to align the call sites. The alternative would be adding local shims that keep the old names alive. I'd rather not, because that leaves two vocabularies for the same thing across view models. Renaming at the call site keeps this class consistent with its siblings. For the texts, I wrap the spanned result in `new SpannableString(...)`. That keeps the styling and satisfies the field type, without changing what `HtmlUtils` returns for every other caller.

The main risk is meaning, not syntax. I need to confirm that `hasServiceItemCode` gates exactly what `canHandle` gated. If it is narrower or broader, the deep link could start firing, or stop firing, for contexts that used to fall through to doing nothing. The same goes for `isResponseValid` versus the old check on null or failed responses. I also need to confirm that `getScreenName()` returns the same string `getTrackingTitle()` did, or the analytics reports will split. One more point: `new SpannableString` would throw on a null argument. I should check whether `HtmlUtils.toSpanned` can return null when `localizeKey` finds nothing, because setting null on the field would otherwise have been tolerated.

Nothing else in this class's logic should move. The prepaid check in the tariff-details click, the `vvlWebTitle` handling and the null guard on `response.getData()` stay as they are. Other view models that still use the old names presumably need the same treatment. That is a separate sweep.

A test should check that each click reports the screen name as the first tracking argument with the unchanged event labels. It should check that an invalid response leaves the fragment's state untouched, and that the offer deep link runs only when the handler's check passes and response data exists. It should also check that after the countdown branch runs, both text fields hold spannable text matching the localized HTML.